Logging calls across the app, including the profile-switching warning fired when cross-profile interaction permission is missing, cast through an ad-hoc `LogBuilder` type. Other call sites use inconsistent method names for the same job. All call sites should go through the standard Flogger `GoogleLogger` API so logging behaves uniformly and compiles against a single logging library.

In this callable, when the profile helper reports that interacting across profiles is neither allowed nor requestable (the check depends on whether the SDK is at least 30), and the helper cannot already interact, it logs a warning on API 29 and above. It then falls back to `rwj.a`. That warning chains `atWarning()` and `withInjectedLogSite(...)` with casts to `LogBuilder`. Elsewhere in the codebase the same pattern shows up under other names, such as `withSource`, `withLogSite`, `at`, `logf`, `logFormat`, `logApi()` and a `Logger3` type. The root problem is that there is no single logger API, so call sites drift.

I am standardising on `GoogleLogger.Api` from `com.google.common.flogger`. Here that means importing `GoogleLogger` and replacing both `LogBuilder` casts. The log-site arguments, the message and the SDK gating stay exactly as they are, so runtime behaviour does not change. Other files need the same cast swap, plus method renames where they use non-standard names. `ProfileSwitchingLogger.LOGGER` probably has to be declared as a `GoogleLogger` for `atWarning()` to return the right type, which I still need to check. A test should pin down that a warning is emitted when permission is missing on API 29 and above, and that the returned list is still `rwj.a`.